Several composables refer to alignment constants such as TOP_START and BOTTOM_CENTER through the framework's androidx.compose.ui.Alignment class, either by import or by fully qualified name. Some other code already goes through the project's own Alignments holder, so alignment values reach layout code by two routes. The placeholder item content and its neighbouring composables should all take alignments from the project's Alignments holder. Layouts must look exactly the same afterwards, and there should be one consistent place to go for an alignment value.

In PlaceholderItemContent the box alignment is currently read from Alignment.Values.TOP_START through an import of androidx.compose.ui.Alignment. That alignment is passed to ComposeLayoutUtils.getAlignmentPolicy for the outer box, and the same variable is used again for measurePolicy2. The phone label and the stripped label are both placed with Alignment.Values.BOTTOM_CENTER through TransformModifier.instance.withAlignment. The only issue is where these constants come from. Behaviour is fine, but the direct dependency on the framework class is spread across files, and other composables reach the same values by fully qualified names such as androidx.compose.ui.Alignment.Companion.TOP_START.

I'll swap each reference to Alignments.Values and drop the Alignment import, which nothing else in this file should need. I'm keeping the same nested accessor name, Values, because the local variable is typed uz1 and the receiving calls expect that exact type. Pointing at a different accessor could change the static type and break compilation. That type is an unclear name. I still need to check that Alignments.Values.TOP_START really has the same type and the same bias as the old constant. Other files use different holders on Alignments (Defaults, Companion, alignments), mostly matching whatever they used before, though NotificationBadgeKt moves from Companion to Defaults. I'll follow that rather than force everything onto one accessor, because each call site expects its own type: BiasAlignment, AlignmentValue, or uz1.

The edge case is a silent layout change: a holder constant that doesn't equal the framework one would shift labels or the gray overlay. NotificationBadgeKt, DestinationSelectorKt, GradientButtonKt, ShoppingListPreviewComposable and probably more files need the same treatment. A test should check that TOP_START, BOTTOM_CENTER, TOP_END, CENTER, BOTTOM_START and START from Alignments equal their framework counterparts. Ideally a snapshot of the placeholder should also show the label still sitting bottom-centered on phones and tablets.